The region record that the map loader fills from each resource array has field names that do not match what the slots actually hold. Today `name1` holds the outline path, `parentEntryName` holds an "x,y" offset, `area` holds the label point, `continentName` is the display name, and `structure`/`viewStyle`/`iconIndex` carry the area, population and GDP figures. Anyone reading or extending the map code is misled by these names. The fields, constructor, parceling and every caller should use names that say what each slot contains, and behaviour and parcel layout should stay exactly as they are.

RegionInfo is a plain Parcelable with fourteen public fields, filled slot by slot from a TypedArray in MapFormatter.loadRegions. Its names say little about the data. The loader reads slot 1 into `name1`, and MainActivity passes that to MapPathParser as the path data. `parentEntryName` goes in as the offset and `area` goes in as the center text. `name2` is the low-detail outline. `continentName` becomes the Symbol's name, `countryIsoCode` is looked up with AppHelper.getStringResourceByName, and `regionParts` is a resource id that goes into Region. The three trailing ints feed the Symbol. The worst case is `area`: it is a string label point, while a real area figure sits in `structure`. That is the confusion to remove.

I rename by what each slot holds, as shown by the way MainActivity uses it. The new names are code, outline, lowDetailOutline, type, offset, name, longNameResource, flagResId, isoCode, labelPoint, update, area, population and gdp. The name `area` then moves from a String to an int field for the real area figure. Because of that, I have to update every reader of `area` at the same time. Otherwise a leftover use that passes it as a String will stop compiling, which is good, because it shows me where to fix. I treat the last three ints as area, population and GDP from how Symbol is built. I should check the Symbol constructor's parameter names to confirm this mapping before I commit to it.

The types of all fields stay the same, and I keep the order of reads and writes in the Parcel constructor and writeToParcel. Parcel layout depends only on that order and those types, so anything already parceled between components still reads back the same. The constructor's parameter order also stays the same. Callers that pass values by position keep working. In MapFormatter I only rename the local variables. The slot indices, default values and the getResourceId versus getString calls stay as they are.

Other places follow the same idea. MapPathParser's constructor parameters `d`, `o`, `c` become path, offset and centerText and are assigned through `this.`. Button2 becomes MapButton, and its lowercase constants become KIND_BUTTON, PINCH_ZOOM_IN_CODE, PINCH_ZOOM_OUT_CODE, MIN_CODE and MAX_CODE. Every reference to those names elsewhere in the project still needs updating, and I need to search for them across the whole project. RegionInfoCreator probably just calls the Parcel constructor, but I should check it.

A test should build a RegionInfo with a different value in every field, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that every field round-trips, with the strings and ints in their own places. A second check should load a known region array through MapFormatter and confirm that outline, offset, labelPoint and the three numeric figures come from slots 1, 4, 9 and 11–13.